Two problems in the patient model need fixing. First, when a predicted value (FVC, FEV1, FEV6, FEV1/FVC, FEF25-75 or PEF) cannot be computed for a patient's data, the constructor carries on silently. The patient is built with meaningless predicted values that later show up in results. Construction should fail clearly instead, and the reason should be kept. Second, the "abrupt end" quality message is chosen from the wrong quality flag. It should reflect the flow condition it describes, so users get correct feedback on their blow.

The Patient constructor builds a SpiroParameter for each of six measures and calls Predicted.getValue in a try block whose catch is empty. If the reference equations fail, for example for an unsupported ethnicity or data outside their range, the exception is lost. The field is then filled from spiroParameter.getPredictedValue(), which probably returns a default or stale value. That garbage shows up as a percent-of-predicted with no hint that anything went wrong. I'll rethrow each failure as an IllegalArgumentException that wraps the original, and document this with @throws. The bad input arrived through the constructor arguments, so that exception type fits. It is unchecked, so callers still compile. Logging and continuing would keep the silent bad values. Leaving fields at NaN would push the checking onto every reader.

Because the constructor can now throw, every place that builds a Patient from user-entered data still needs a look. Those callers should catch the exception and report it, rather than crash. Since the check runs six times, the first failing parameter stops construction.

Separately, the quality-message logic returns QualityMessageAbruptEnd when (fvcCode & mm_FET2) == 0. An abrupt end is a flow condition, so the mask should be mm_FLOW. Whether the FET2 bit is still checked elsewhere for its own message needs a look, so that I don't drop that feedback.

Tests should cover three things. A patient whose predicted values cannot be computed makes the constructor throw IllegalArgumentException with the original as its cause. A valid patient still gets all six predicted values. An fvcCode with the FLOW bit clear yields QualityMessageAbruptEnd, while FLOW set and FET2 clear does not produce that message from this check.